The shared holder that keeps the current pension calculation state is named PoolHolderFive. That name says nothing about its job, which is to hold the result that every result, detail and settings screen reads. It should get a name that describes that job. The screens must keep reading and showing exactly the same data, so nothing visible to users changes.

In this activity, fillResultViews casts PoolHolderFive.instance.result to PensionResult and returns early when it is null. The class Javadoc also points readers to PoolHolderFive. The name is unclear. It hides the fact that this object is the shared place where a finished estimate is left for the next screen to pick up. I'm renaming the holder to PensionRecordEngineHolder. I'm keeping its members as they are, so instance, POOL_FIVE, result, pensionResult, current and items still exist. That keeps this to a plain rename instead of a redesign, such as passing the result through the Intent, which would change how the screens work.

Every user has to move together, or the build breaks. That includes the result activities, the detail activity, ClickHandler and SettingsRefreshTask. Other users in the project still need a check. I'm updating the doc comments too, so they don't name a class that no longer exists. The null check and the cast stay the same here. A test should confirm that a stored PensionResult still shows on this screen and that a null result still leaves the views untouched.